The seek-position saver in the open course detail screen casts each entry of `gsYurls` to `GSYVideoModel` before reading its url, and it imports that type only to do so. This clutters the class. The behaviour should stay the same, with the url read directly from the list element.

`SeekPositionSaver.run` looks up the clip currently selected in `detail_player` by indexing `activity.gsYurls` with `currentIndex`. It casts the element to `GSYVideoModel`, reads `.url`, and passes that url to `saveSeekPosition` along with the manager's `currentPosition`. The cast looks redundant, which suggests the list is already typed to hold `GSYVideoModel` items. The import exists only for the cast. I still need to check the declared type of `gsYurls` in `OpenCourseDetailActivity`. If it turns out to be a raw or `Any` list, dropping the cast would stop `.url` from compiling, and the list's declaration would have to change instead.

If the element type checks out, I remove the cast and the import and leave the call otherwise untouched. The save key, the position source and the index lookup all stay the same. The cast can no longer throw a `ClassCastException`, though a wrongly typed element would not have reached here anyway if the list is typed. A test should confirm that running the saver still stores the current position under the selected clip's url.